Deleting a gallery item from the delete bottom sheet is built on helpers with unclear names: a list factory on a Glide class, and an Observable source from an Android support media class called with a magic integer and a stray string. Nobody can tell what the request stream does. Deletion should produce a clear RxJava source that runs the delete call and emits its result.

Right now the confirm handler builds the single-item delete list through com.bumptech.glide.manager.f_2.j. It builds the Observable source through android.support.v4.media.c.a, passing the call twice, a descriptive string and the number 19. The call that follows, ObservableCreate<BaseResult<List<GalleryMediaDel>>>, needs an ObservableOnSubscribe. It is unclear what that helper hands back or how it turns the retrofit call into emissions. I want the behaviour written out in place. The list becomes a plain arrayListOf with one GalleryMediaDel. The source becomes an ObservableOnSubscribe lambda that runs call.execute(), emits the body only if it is non-null, and then completes. The subscribeOn and observeOn chain and GalleryDeleteCallback stay as they are.

I'm keeping this inline rather than adding a shared helper, because sibling sites such as the createEvent path in ActivityCallbackDispatcher need the same lambda with a different result type. Now a null body simply completes without onNext. That needs a look, since GalleryDeleteCallback probably expects a value. An exception from execute() goes to onError through ObservableCreate. A test should check three cases: one emission for a non-null body, plain completion for a null body, and onError when execute throws.